Image loading in this ad banner view goes through unclear short names (s.d().g(...).d(...), with callback methods a and b on an e_2 object). This makes it hard to see which callback reveals the ad frame. The view should use the image library's public API with readable names, while keeping the same show-on-success behaviour.

Today showAdData in YjNativeAdYdnImageBanner165View takes imageStandardUrl and, when it is non-null, chains s.d(), g(imageUrl) and d(binding.image, callback). The callback object implements e_2. Its b() sets binding.frame to VISIBLE, and its a(Exception?) does nothing. The class comment refers to those letters, so a reader has to know that b means success and a means failure. The same pattern appears in LegacyBannerView, ImageViewVisibilityCallback, AggregationRetentionCallback and the other ad views, so I am switching all of them together. I use Picasso.get().load(url).into(view, Callback) with onSuccess and onError, which map one-to-one onto the current calls. Wrapping the calls in a helper would only add another layer of names.

Behaviour has to stay exactly as it is. A null URL makes no request. Success makes the frame visible. An error leaves the layout's visibility untouched. I also update the class comment to use the new names. Any remaining imports of h.g.b elsewhere probably need a look. A test should check that the frame becomes VISIBLE only on success, and that it keeps its layout visibility on error or when the URL is null.